The news module's view holders, adapters and views still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The compiler now flags these casts as redundant. The noise makes the code harder to read and to maintain. They should go across the module without changing behaviour.

In RecommEditorNewsViewHolder the constructor casts the lookup of the editor news content container to ViewGroup. EditorNewsItemHolder casts its title and summary lookups to TextView. findViewById is generic in the SDK the project probably targets now, so the result type is inferred from the field it is assigned to. The casts add nothing except clutter and warnings. Dropping them keeps each field's declared type as it is, and runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at the same point.

I leave some casts alone, even though inference would work there too. The array code in RecommViewHolder, such as the image views built inside an array and stockViews[0], keeps its explicit casts. It is probably worth checking whether a few of them could also go. The same cleanup runs through the sibling adapters and views, such as NewsFlashAdapter, NewsNoticeAdapter and NewsCommonBannerView. No new test is needed. A build confirms the inferred types, and existing screens should render and respond to clicks as before.